Both login flows in LoginActivity save the session token by casting the login response's data to a concrete response class before reading the token. The cast is noisy and hides type errors until runtime. Saving the token should read the field directly from the typed response, with no explicit cast, and login behaviour should stay the same.

Right now both dataCallBack blocks in LoginActivity call login(params), cast baseBean.data to LoginRES, and pass its token to MMKVUtils.saveToken. Then they build the Intent to MainActivity and check baseBean.url. The cast only makes sense if the response's data is not already known to be LoginRES. If the login call's return type already carries LoginRES as its generic data type, which is probably the case, the cast is redundant. Without it, the compiler checks the access to token instead of a runtime cast that could fail.

I'll drop the cast in both places and read baseBean.data.token directly. That leaves the LoginRES import unused, so it goes too. The alternative is to keep the cast and add a safe cast with a null fallback, but that only hides a type mismatch, and the typed data already expresses the contract. I still need to confirm that login's declared return type really exposes data as LoginRES, because otherwise this won't compile. I also need to check whether data can be null on a successful response, since the cast would have thrown on null too. A test should pin down that a successful login stores the returned token and still follows the url branch.